The newcomer channel view model relies on library-internal classes: a specific synchronized lazy implementation class from the Kotlin standard library, and a read-only state flow wrapper class from kotlinx.coroutines. These are not part of the public API, so the code is fragile and can stop compiling or behaving correctly when either library is upgraded. The view model should depend only on public API while keeping its behaviour: a repository created once on first access, and read-only data, loading and error flows for observers.

Right now the view model builds its repository with `new SynchronizedLazyImpl(new ServiceFactory(5))`. It exposes `data`, `loading` and `error` by constructing `ReadonlyStateFlow` directly around each `MutableStateFlow`. Both classes are implementation details of their libraries, so nothing promises their constructors, or even their existence, from one release to the next. I want the public entry points instead. `LazyKt.lazy(...)` returns a `Lazy`. Its default mode is synchronized, so the javadoc about once-only, synchronized initialization stays accurate. `FlowKt.asStateFlow(...)` returns a `StateFlow` that is still read-only for consumers.

I'm not going to expose the mutable flows under their read-only names, and I'm not going to hand-roll a lazy holder. That would either leak mutability to observers or duplicate what the standard library already does correctly. `ServiceFactory` already fed the old lazy constructor, so it should work unchanged as the initializer passed to `lazy`. The initial values stay the same: `null` for data and error, `Boolean.FALSE` for loading.

The field types change to `Lazy` and `StateFlow`, so every caller needs a check. The loader probably has to read the repository through `repositoryDelegate.value` and cast it to `NewcomerService`. The observer setup collects `loading`, `data` and `error`, which still works against `StateFlow`. A test should pin down three things. First, repeated reads of `repositoryDelegate.value` return the same instance and run the factory once. Second, the exposed flows start with those initial values and follow writes to their mutable counterparts. Third, they cannot be cast back into something writable.